Time-ago formatting in the date utilities is moving from an extension on the comment time to a single shared formatter. The course comment detail converter still relies on the old form, and it must produce the same relative "time ago" text for both the main comment and its replies.

Right now `CourseCommentDetailConverter` imports `app.util.date.formatTimeAgo` and calls it as an extension in two places. One is `commentTime` on the detail bean, built from `comment.commentTime`. The other is `time` on each child reply item, built from `it.commentTime`. The date helpers now go through `TimeFormatter`, so I am switching both calls to `TimeFormatter.formatTimeAgo(...)` and replacing the import.

I could keep a thin local extension that forwards to the formatter. That would leave two ways of doing the same thing, and the sibling `CourseCommentListConverter` is moving to the direct call too. Calling the formatter directly keeps all of them consistent. The argument is the same commentTime value as before, so the text should not change. How an unset or odd time is rendered still depends on the formatter and probably needs a look there.

A test should convert a `CommentEntity` that has replies. It should check that both the top-level `commentTime` and every reply's `time` equal what `TimeFormatter.formatTimeAgo` returns for the matching entity times.